When the blood detail diet dialog opens, it briefly shows the diet rows of the previously viewed meal before the new request finishes. The dialog should show only the details for the meal it was opened for, never leftovers from an earlier one.

The dialog observes viewModel.resultTableDynamicDiet with the activity as lifecycle owner. On a successful result it calls adapter.setList with detailDtos. Because this is LiveData, it replays whatever value it already holds as soon as an observer registers. The view model outlives each dialog, so that value is still the last meal's result. The new dialog therefore renders stale rows until its own request posts.

I want to ignore only that replayed value. I capture the current value when the dialog's fields initialise, before the request is made. The observer then skips any emission that is the same instance by reference. Clearing the LiveData in the view model would also work, but it touches shared state other observers may rely on. I compare by identity rather than equality on purpose: if a fresh request returns equal data, it arrives as a new object and still gets through. If the held value is null, the first real result still passes. A test should open the dialog while an old Success is held and confirm the list stays empty until a new result is posted.